The pound and ounce virtual fields on an order can show an impossible value such as "2 lb 16 oz" for a weight just under a whole pound, like 2.99 lbs. The two fields should always agree and give a valid pounds-and-ounces reading, with ounces from 0 to 15.

Right now the pounds field takes the floor of the effective weight in LBS. The ounces field subtracts that floor from the weight, multiplies the remainder by 16 and rounds it. The rounding is the trouble: for 2.99 lbs the remainder gives 15.84 ounces, which rounds to 16, while pounds stays at 2. Each field rounds on its own, so a carry never reaches the pounds.

I want both fields to start from one rounded number: the weight times 16, passed through Math.round, giving whole ounces. Pounds is that long divided by 16, which is integer division, so it truncates. Ounces is that long modulo 16. Now 2.99 lbs reads as 3 lb 0 oz. I prefer this to clamping the ounces to 15, which would hide the error instead of carrying it. In the ounces function the floored wholePoundsWeight is still computed but is probably no longer used there, so I should look at whether to drop it. Tests should check 2.99 → 3/0, 2.5 → 2/8, an exact whole pound, and a weight just above one.